The phone and email input-check methods in RegisterManager store their RegisterCheckInputResult in a throwaway local variable just to return it on the next line. This adds noise and draws linter warnings. Each method should return the result directly, with behavior unchanged.

Both checkPhoneInput-style and checkEmailInput build a RegisterCheckInputResult from the account check and the first and second values of the pair that validatePasswordPair gives back. They assign it to a local called result, which is split across two lines, and then return that local. The variable does nothing: nothing reads it except the return, and it has no name that explains anything. Static analysis usually flags this as a redundant local. I'll return the constructor call inline in both places so the two methods read the same.

I considered turning the functions into expression bodies. But each one also calls validatePasswordPair and, probably, an account check before returning, so a block body is still right. No behavior changes. The same arguments go into the constructor in the same order, so callers see identical results. Existing tests of valid and invalid phone, email, and password-mismatch cases should pass unmodified. No other files need to change.